When saving an edited picture, the output stream can stay open if writing the cropped image fails. If the database update fails, a stray new file is left on disk and the user still sees a success message and is sent back with a result. A failed save should close the stream, clean up after itself, and not report success.

Right now saveMemory opens a FileOutputStream on file_crop, writes Image_byarray() and then closes it. If the write or the byte conversion throws, close never runs and the stream leaks. It then calls dbSync.updateMemory with the new path and deletes the old file only when that returns true. When it returns false, nothing happens: the freshly written file stays orphaned on disk, and the code falls through to the "image saved successfully" toast and the result intent.

I'll wrap the write in try/finally so the stream always closes while the exception still propagates, since the method already declares throws Exception. I'm not switching to try-with-resources because try/finally keeps the same behaviour with the least change. On a failed database update I'll delete file_crop and return early, so the old file is kept and no success toast or result is sent. A test should cover updateMemory returning false (the new file is gone, the old one remains, no result is set) and a write failure (the stream is closed).